If the screen pauses while a prerequisite-change report is still pending, the app stops reporting prerequisite changes after it resumes. For example, a Bluetooth state broadcast arrives, the activity pauses before the delayed notification fires, and then the activity comes back. From then on, later Bluetooth, location or Wi-Fi broadcasts never reach the change listener, so the promotion screen does not react when the user turns a feature on. Separately, a feature or permission check that is running when the screen pauses can crash. After a resume, changes should be reported again, and a pause during a check should not crash the app.

Today `PromotionFeatures` holds a `receiverLock` flag while a delayed change notification is pending on `receiverHandler`. The delayed runnable is what clears that flag. `onPauseAction` calls `removeCallbacksAndMessages(null)` on the handler and sets `activityContext` to null. Removing the callbacks also throws away the runnable that would have cleared the lock. So if the pause lands inside that window, `receiverLock` stays true for good. After `onResumeAction`, every new broadcast sees a held lock and is swallowed, and the listener never fires again.

The fix is to clear `receiverLock` in `onPauseAction`, right where the pending work is cancelled. Whoever cancels the runnable takes over its duty to release the lock. I'm not resetting it in `onResumeAction` instead. Pause is where the state goes stale, so clearing it there keeps the object clean between pause and resume. The javadoc needs updating to say the lock is released too. Whether the flag should also be volatile, since it may be touched from more than one thread, probably needs a look.

The second problem is in `hasLocalization`, `hasBluetooth`, `hasWiFi` and the permission loop. Each one checks `activityContext` for null and then reads the field again to call `getSystemService` or `checkSelfPermission`. These checks run on their own thread, and `onPauseAction` can null the field between the check and the use, which throws a NullPointerException. I'll read the field once into a local `Context` and use only that local. A pause mid-check then means the check finishes against the old context or reports the feature as missing, and it never crashes.

I could have made the field volatile or synchronized the accessors. Neither closes the check-then-use gap without a lock held across the whole system-service call. The local snapshot is smaller and matches the documented behaviour that a cleared context means everything is missing. In the permission loop, the leftover `context != null` in the else branch is now redundant but harmless.

A test should cover the sequence that used to break. Resume, send `BluetoothAdapter.ACTION_STATE_CHANGED`, idle the main looper without advancing time so the notification stays pending, and pause. Then resume again, send another broadcast, and advance the looper enough to run the delayed notification. The listener should have fired exactly once: the cancelled report never arrives, and the new one does. The context race is hard to hit reliably in a unit test, so I'll rely on the code shape there and not write a timing-based test.